The slideshow cell test only checks the number of pager dots and the adapter's page count. It never confirms what the first slide actually shows. I want the test to check that the first page displays its title and, once loaded, its thumbnail, so that rendering regressions get caught.

Right now the slideshow test in CellsTest finds the CustomViewPager and the dots container. It asserts three dots and an adapter count of three, then moves on to the pager colors. So a slide could render an empty image or the wrong caption and the test would still pass. I'll treat the first page view as a ViewGroup whose first child is the thumbnail ImageView and whose second child is the title TextView. That layout is probably what the slideshow adapter inflates, but I still need to check the order.

The thumbnail loads asynchronously, so asserting right away would be flaky. I'll use TestSupport.waitUntil until the pager has at least one child and that child's ImageView has a non-null drawable. After that I'll assert that the title text equals "A", which should match the first item in the test's fixture data. The dot and color assertions stay as they are.